The base classes this fragment depends on have changed shape: BaseUI now takes a type parameter and BaseMvvmActivity takes two. The cached home goods list also probably reports emptiness as a property now rather than a method. As a result, the best-selling tab fragment and several sibling fragments and helpers no longer compile, which blocks the build. The fragment should compile again against the new base types. Its behaviour must not change: it still picks up the host activity's screen referrer and uri, observes the flash-sale timer, and sends click tracking under the same host activities.

Today initView casts the hosting activity to a raw BaseUI, and failing that to BaseMvvmActivity<*>, to read screenReferrer and uri(). The flash-sale observer and the goods click tracking use `is BaseMvvmActivity<*>` checks, and the home cache list is tested with homeData.isEmpty(). Now that BaseUI is generic and BaseMvvmActivity has two type parameters, Kotlin rejects the raw reference and the one-argument projection. Those lines no longer type-check.

The fragment has no way of knowing the concrete type arguments, because any subclass may host it. It only reads screenReferrer and uri() and observes through the activity as a LifecycleOwner. Both reads probably don't involve the type parameters, so star projections, BaseUI<*> and BaseMvvmActivity<*, *>, are the right fit. Naming specific binding or view-model types would wrongly narrow which activities match. Type erasure makes the runtime `is` and `as?` checks behave exactly as before. The order stays the same: BaseUI is tried first, BaseMvvmActivity second. When neither matches, screenReferrer and uri keep whatever they already held. For the cache check I switch to the isEmpty property. I still need to look at what goodList's type now declares and confirm it is a property and not a method.

The same rename ripples through the rest of the project. The Context extensions for progress, net error, referrer and uri, QuickPullLoadFrag and OrderStatusPageFragment need star projections. Where the base classes now expose Kotlin properties, screenReferrer replaces getScreenReferrer(). Any remaining raw BaseUI references elsewhere also need a search. A check should confirm three things. First, the project builds. Second, the fragment gets referrer and uri under both host kinds. Third, click tracking and timer observation still fire only under MainActivity or a BaseMvvmActivity host.